The data-binding classes override base-class methods under short, unclear names (g0, y0, r, e0, K0). That makes them hard to read and to match against the binding lifecycle. The overrides should use the standard, meaningful ViewDataBinding names, with no change in behaviour.

In OrderFooterBindingImpl, g0 sets mDirtyFlags to 1 under the lock and then calls y0. The constructor calls g0 after setRootTag. r copies the flags and clears them under the lock, then repaints the buttons. Judging by what these methods do, g0 is invalidate-all, y0 schedules a rebind and r is the executeBindings pass. Sibling classes also use e0 as the pending-bindings check and K0 as setRootTag. Since the methods carry @Override, the base class probably declares them under these same short names. So I rename them as one set, invalidateAll, requestRebind and executeBindings, together with the base declarations. Adding forwarding aliases would leave two names for the same behaviour.

Every binding class has to change in step. That covers ItemBinding's super.y0, OrderActionBindingImpl, PayItemBindingImpl's K0 and e0, and the other files, or the overrides stop compiling. Comments that still mention r() or g0 need a look. A test should check that constructing a binding leaves bindings pending, and that running executeBindings clears the flags.